The festival test fixture class mixes two jobs. It manages the data server and temporary files, and it also launches FestivalActivity and waits for its progress dialogs to close. Launching the activity and settling it are host-side driving concerns, and they belong with the other host helpers. The fixture should keep only server, file and next-activity concerns, so each piece has one clear responsibility.

Today Fixture.launch builds FestivalActivity from a MAIN/LAUNCHER intent through Robolectric, sets it up, and calls settle. Fixture.settle calls Host.runUntil until neither "TermProgressDlgFragment" nor "UpdateProgressDlgFragment" is found in the support fragment manager. That makes Fixture depend on host.Host, on FestivalActivity and on FragmentActivity, even though its main job is being an ExternalResource for the data server and files. I am moving launch and settle onto Host, next to runUntil. Fixture drops those imports and keeps next. I am also fixing next's garbled Javadoc.

In this test, openMotion and everyScreen switch to Host.launch, and the end-of-flow check switches to Host.settle. Fixture.next stays where it is. FestivalActivityTest and RotationTest need the same switch. Host needs the two methods with the same behaviour: the same launcher intent and the same two dialog tags. Otherwise the existing assertions about progress dialogs and update prompts would change meaning. There is no new behaviour to test. The existing suites passing unchanged is the check.